The message settings screen no longer builds against the reworked adapter and activity code. Its members injector still hands out the old notify-list adapter type and still writes to the activity fields `adapter` and `appUtils`. The adapter class is now `MsgNotifyAdapter`, and the activity keeps its adapter and divider decoration in `mAdapter` and `mItemDecoration`. The injector needs to match the new adapter type and field names so that Dagger can fill in the screen again. It should do this the same way as the other message screens that are being brought in line with it.

At present, `MessageSettingActivityMembersInjector` is declared with a `Provider<MsgNotifyListAdapter>` in three places: the field, the constructor and the static `create` factory. Its static `injectAdapter` takes a `MsgNotifyListAdapter` and assigns it to `instance.adapter`. Its `injectListHelper` assigns the `DividerItemDecoration` to `instance.appUtils`. The adapter class has been renamed to `MsgNotifyAdapter`, and the activity's fields are now `mAdapter` and `mItemDecoration`. So this injector refers to a type and two fields that no longer exist.

I could add compatibility aliases, or keep the old field names on the activity. That would leave this screen out of step with the sibling injectors. The category activity injector moves to `MsgCategoryAdapter`, `mAdapter` and `mItemDecoration`. The after-sales fragment injector writes `mAdapter` and `mItemDecoration` too. So I will apply the same rename here.

The presenter provider and the `DividerItemDecoration` provider keep their types. Only the adapter type and the two assignment targets change. The parameter names `adapter` and `appUtils` in the static methods are only local names, so I can leave them as they are. The Javadoc still mentions "appUtils" and "notify-list adapter". It is slightly stale but harmless.

`DaggerMessageSettingComponent` also has to move to `MsgNotifyAdapter` for its `classifyAdapter` provider. It gets that provider from `MsgClassifyAdapterFactory` now, so that factory probably has to produce a `MsgNotifyAdapter`; that still needs a look. I also need to check that `mAdapter` and `mItemDecoration` on `MessageSettingActivity` are visible from the injector, which sits in the same package.

A test should build the injector from three fake providers and call `injectMembers` on an activity. It should then check that `mAdapter` and `mItemDecoration` hold exactly the provided instances. It should also check that calling `injectAdapter` and `injectListHelper` directly sets the same fields.